The field model now exposes its state as Kotlin properties (selected values, field unique name, emptiness, editability, foot note), and the old number-formatting extension on Double is being replaced by a shared top-level formatting helper. The truck-scale screen still calls the old accessor methods and the old extension, and so do other screens that use field models. These call sites need to move to the new API so the screen builds and behaves as it does now. Gross, tare and net weights must keep their current formatting and fallbacks.

The truck-scale fragment talks to its field models through method-style accessors. It calls `isEmpty2()` on the net field to decide whether to add the net row, and `getSelectedValues()` on the scale field to read the max load from the first `PickListItem`. It switches on `getFieldUniqueName()` in the value-changed handler, checks `canEdit()` before the read-only alerts, and reads `getFootNote()` for the weight dialog. It also formats every weight through `Double.formatNumber()`: gross on input, tare on input, net when it is recomputed from gross or from tare, and net again in `getNetValueText`. Those accessors and that extension no longer match the field model and formatting API the rest of the app is moving to, so this file has to follow.

The cause is an API reshape, not a logic bug. The field model now offers `selectedValues`, `fieldUniqueName`, `isEmpty`, `canEdit`, `footNote` and so on as properties. Formatting moves from an extension receiver to a plain function in the same package that takes the value and, where needed, a precision. Other places go through the same migration: the location model, the composition field and the transfer-destination fragment. In those places `formatNumber(2)` becomes the helper with precision 2, and `setSelectedValues` or `setSelectedOptions` become property assignment. A `FieldType` import also moves to the `app.model2` package. I'll change the call sites directly instead of keeping thin compatibility wrappers on the model. Wrappers would leave two names for the same thing, and the `isEmpty2` name already shows how unclear that gets.

The main thing to watch is nullability. With the extension, `valueDouble?.formatNumber()` short-circuits on null. With a plain function, I have to keep that short-circuit, so I'll wrap the call in `?.let { }` and not pass a nullable into it. That keeps three existing behaviours. A gross that does not parse is left as typed and net is not recalculated. An empty or unparsable tare is stored as "0", so with gross 12000 net becomes 12000. `getNetValueText` falls back to "0" when net is missing or not numeric. The `updateNetFromGross`/`updateNetFromTare` paths take a non-null `net` and can call the helper directly.

The net-row check compares with `== false`. A null receival or null net still means the row is left out, and that has to stay with the property form. I also need to confirm that `isEmpty` means the same as `isEmpty2()` did. The comments here depend on "net row absent while net is empty", and if the two checks disagree the row would appear or disappear at different times.

The calls without an argument depend on the new helper's default precision matching what `formatNumber()` used by default. The name suggests the helper rounds, so I should compare outputs for values with long fractions, negatives and whole numbers. That matters for the signed differences in the transfer fragment too, where the sign prefix is added separately. The scale branch in the value-changed handler and the `canEdit` check before the gross/tare alerts should behave the same once they read properties.

A test should pin down the same outcomes as before. Gross 12000 with an empty tare should give tare "0" and net 12000. A non-numeric gross should stay as typed and leave net alone. `getNetValueText` should return "0" for an empty net. The net row should be absent while net is empty and present otherwise. Choosing a scale should still set max load from the selected pick-list item's detail. Formatting of representative doubles, with the default precision and with precision 2, should match the old output.